Colour lookups across the activities and adapters go through two separate in-house helpers, ResourceUtils and ColorUtil, for the same job. That duplication should go: every place that resolves a colour resource should use one standard, version-aware support-library call, so behaviour is consistent and easier to maintain.

In MyPackageOneActivity, the activation confirmation dialog builds a TextView and sets its colour with ResourceUtils.getColor(context, R.color.text_color). Other screens do the same job, some through ResourceUtils and some through ColorUtil. I'm switching all of them to ContextCompat.getColor from the support library. It takes the same (context, resId) arguments and returns a colour int, so each call site swaps one-for-one and no other argument changes. ContextCompat already handles the API-level difference around Resources.getColor, so we no longer need our own wrapper.

In this file I swap the ResourceUtils import for the ContextCompat one, then update the single call. I should check that nothing else here still uses ResourceUtils before dropping the import. I'm leaving the existing getResources().getColor calls elsewhere alone. There isn't much to unit test. A quick check that the dialog text still shows text_color is enough.